In the main activity, the code that turns on push messaging at startup calls Firebase Messaging through short, unclear member names. It should use the library's documented API so it is readable and keeps working with the Firebase SDK. Behaviour must stay the same: auto-init is enabled only when a session token is cached.

In MainAct's onCreate, when SessionCache holds an OauthTokenMo, the code calls com.google.firebase.messaging.a.b().a(true) and then TokenUtil.fetchToken. From how it is used, this is probably the messaging singleton with auto-init being switched on, but the names give no clue. Unclear names like these are internal to the SDK and can change between releases. I'll replace the call with FirebaseMessaging.getInstance().setAutoInitEnabled(true) and add the import. I'll keep the session check and the call order so the token fetch still follows.

The messaging service needs the same cleanup. remoteMessage.u(), x(), x().a() and t() become getFrom(), getNotification(), getBody() and getData(). The overridden b(String) becomes onNewToken(String), so it really overrides the token callback. Its body stays empty. Any other callers of these unclear names still need a look. A test should confirm that auto-init is enabled only when a session is cached, and that nothing happens when none is cached.